The home tab's view binding still looks up its views by the old camel-case ids: mTVLocation, mTVTitle, mIVMessage, mTvMessageDot, mLlSign, mLlTitle, mXRecyclerView, mRefreshLayout and llPageClick. The layouts now use snake_case ids such as tv_location, ll_sign, rv_content, rl_home and rl_message. Every lookup is a required one, so the home fragment cannot bind and the home screen breaks. The binding should find each view under its current layout id. Field names and click behaviour should stay as they are, so the home tab loads and its title bar, sign-in, message entry and content list work again.

Right now HomeFragment_ViewBinding builds every reference through Utils.findRequiredView, findRequiredViewAsType or castView, using R.id constants named after the fields: mTVLocation, mTVTitle, mIVMessage, mTvMessageDot, mLlSign, mLlTitle, mXRecyclerView, mRefreshLayout, and llPageClick for the page-click target. As the comment in the constructor says, findRequiredView throws when the source lacks an id. So once the layout ids are renamed, binding the home fragment fails on the first lookup. It probably fails to compile sooner than that, because the old R.id constants no longer exist.

The fix is to point each lookup at the id the layout now uses. The mapping is tv_location, tv_title, iv_message, tv_m_message_dot, ll_sign, ll_title, rv_content and rl_home. The click-only view that used to be llPageClick becomes rl_message. That last one is not plain snake-casing, so I want to check in the layout that rl_message really is the clickable container behind pageClickView. The description strings such as "field 'mTVLocation'" keep naming the Java fields, because they refer to the fields and not to ids. The field names on HomeFragment also stay the same, so the fragment code does not change.

I could rename the fields to match the new ids. That would spread the change into HomeFragment and everything that reads those fields, for no behavioural gain. Keeping the fields and changing only the id arguments is the smallest correct change. The cast types must still match the widgets in the layout. castView and findRequiredViewAsType check TextView, LinearLayout, ImageView, RecyclerView and HomePlusRefreshLayout. If any renamed view also changed widget type, the binding would throw at runtime, so I need to check each one. One oddity is worth noting: mTVTitle is bound as a LinearLayout despite its name, so tv_title has to be a LinearLayout. The click wiring stays as it is. That means the DebouncingOnClickListener and the NBSActionInstrumentation enter/exit bracketing around target.onClick.

Other bindings go through the same rename. LoginActivity_ViewBinding moves to ids like iv_back, phone_number and verification_code_tv, so I'll check that every generated binding and any direct findViewById call agree with the layouts. Some ids are reused across layouts, tv_title in particular. That is harmless here because the lookup is scoped to the fragment's source view, but a search from a parent could land on the wrong instance.

A test should start the main screen and get the home fragment to bind without throwing. It should then check that the title bar's tv_location shows the chosen city and that the rv_content list is populated. Clicks on ll_sign and rl_message should reach onClick and open their screens. The Robolectric suites HomePageTest and CityTest, which already look views up by the new ids, are a natural place for these checks. CityTest's title-bar walk looks for tv_location specifically.